Several UI tests pick a title or similar choice from a drop-down, and each does it its own way. Some read the latest popup window from the application shadow, some find a row by its text, and one test helper has a private picker. That makes the tests brittle and inconsistent. All of them should pick from a drop-down the same way, by position, as a user would, and confirm the spinner took the choice.

In the expressway cards test, the title spinner is picked by tapping it and then casting shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to a ListView, then tapping AppDriver.row(titles, 1). The hotel tests do much the same: they wait 500ms and then look up "Ms" or "Mr" by text in the latest popup. Meanwhile TrainsUi already has a choose helper that reaches the spinner's own popup through reflection on mPopup and getListView, and it asserts the selected position afterwards. Reading the latest popup window depends on it being the spinner's and not some other popup, so the TrainsUi approach is the sturdier one.

I'll move that helper into AppDriver as a public choose(Spinner, int) and reuse AppDriver.row to scroll to and tap the row, in place of the setSelection-plus-getChildAt arithmetic. Its list type becomes AbsListView so row accepts it. Then every caller switches to AppDriver.choose, and the TrainsUi copy goes. In this file the spinner from findViewById has to satisfy the Spinner parameter, which probably holds for titleSpinner, though I should check. After that, shadowOf, ListView and RuntimeEnvironment are no longer used here, so those imports go. Position 1 is still Mr, after the "Title" hint. The helper's own assert pins down that the spinner really took the choice, and the existing card-number assertion still covers the whole flow.